The PDF report that the views produce puts a page number in the footer of every page, but nothing guarantees where that number sits. Today the report is only checked for the model and flux text it contains, so the footer could drift sideways, or be anchored at its left edge, and nobody would notice. Page numbers should be centred horizontally under the page's art box, which runs from x = 27 to x = 560, and this must hold on every page of a generated report, including the linear-programming one.

The report test currently extracts each PDF's text with PdfTextExtractor and checks that the model and flux sections are present. That shows the right content is there, but text extraction drops all position, so the footer layout is never checked. A page number that is left-aligned at some x, or centred on the media box rather than the art box, would still pass.

I want the drawn coordinates, so I'll run iText's PdfReaderContentParser over every page with a RenderListener. In renderText I read each chunk's baseline and keep only text whose start y is below 30. I'm assuming only the page numbers are drawn that low, and if a later footer element lands there this filter will need tightening. For each kept chunk I take the midpoint of the baseline's start and end x. I use the midpoint and not the start x because numbers differ in width ("1" versus "12"). A centred number keeps the same midpoint, while its left edge moves. The image and block callbacks stay empty, and I close the reader afterwards. I'm not regex-matching the extracted text for digits, because that again says nothing about position.

In the lp.pdf check I assert that the list is not empty. Without that, a report with no footer at all, or one whose numbers sit above y = 30, would pass every loop iteration and prove nothing. Then every midpoint must equal (27 + 560) / 2 within 0.1 points. That tolerance is tight enough to catch a number anchored at its left edge, and loose enough for float rounding in the glyph widths. I write the expected value as the art-box sum so it is clear the centre comes from the art box and not from the page width. The assertion message says "page number centred under the art box", so a failure explains itself.

I still need to confirm in the report writer that 27 and 560 really are the art box bounds it sets. If its footer code aligns the number left or centres it on another rectangle, that code has to change to centre on the art box. New imports are needed for the parser, the listener, the render-info types, LineSegment and Vector, and the extra JUnit assertions.